On RTD and pH transmitters, the data point calibration screen checks temperature set points against limits that don't fit those sensors. This shows up most when the device reports Fahrenheit. Reasonable low and high set points should calibrate successfully. Restore default should fill in the correct range for the device's unit.

In DeviceTypeSelection, when a device is selected, the code sets up the alarm limits from ReadSettings. It sets Alarm.minimumRHOrpHAlarmValue, the deadband limits that depend on engineeringUnitReceivedFromDevice, and probably the Alarm temperature limits. DataPointCalibration keeps its own maximumTemperatureAlarmValue and minimumTemperatureAlarmValue, which set-point validation likely uses. For RTD (sensorType 2) and pH (sensorType 3) nothing copies the alarm temperature range into those fields. Calibration therefore checks against stale or thermocouple-oriented limits, probably in the wrong unit.

I'll copy the Alarm temperature limits into DataPointCalibration for sensor types 2 and 3 only. I'll place this after the Alarm limits are computed and before the deadband block, and the sensor-type check keeps thermocouples on their current behaviour. This reuses the per-unit alarm range and avoids a second table. Separately, in DataPointCalibration, the Celsius restore-default key is passed as "setCelsiusDefault". I'll change it to "SetCelsiusDefault", which is probably the key the values are stored under. Tests should cover an RTD reporting Fahrenheit calibrating -100 and 1000, and restore default giving -328 and 1562. They should also cover pH temperature and pH set points calibrating, and thermocouple restore default in Celsius giving -100 and 1260.